The long-press menu popup stores its current selection under an "index" name, but every screen that uses it stores an id: a note id in the calendar and main note screens, a tag id on the tag screen, a check-list item id in the check-list editor. The calendar screen then uses that value for note lookups, edit extras, rename, check-all and delete. The mismatch is easy to misread as a row position, especially where the code also loops over child views by position. I want the selection's name in the popup and at every call site to say what it holds, with no change in behaviour.

In the calendar screen, a long press on a note calls `initLongClickMenu()` to build `longClickMenu` on first use. It then stores `noteItemModel.getId()` through `setSelectedIndex` and shows the menu. Each button reads the value back at click time. The edit button passes it to `queryNoteById` and puts it in the "edit_note_by_id" or "edit_by_id" extra. Rename hands it to `renameDialog.loadNote`. `updateCheckAllButton` uses it for `applyAchievedToNote` and `notifyNoteChanged`. The delete path compares it with `noteItem.getNoteId()` while looping over `noteLayout` children by position. In every case the value is a database id, never an index.

The cause is only the name. `ItemMenuPopup` calls its field `selectedIndex`, and its comment says it stays -1 "until a caller sets an index". The delete loop is where this matters most. It walks `i` from 0 to `getChildCount()` and compares each child's note id against `getSelectedIndex()`. Anyone maintaining that loop could reasonably think comparing `i` was intended. The tag screen already needs a comment warning that the menu is keyed by tag id and not row position. That is a sign the name is fighting the code.

I am renaming the field and accessors in `ItemMenuPopup` to `selectedId`, `getSelectedId` and `setSelectedId`, and updating the field's comment. I considered two alternatives. One is to keep the name and add more comments at each call site, but comments drift and the misleading name would still appear on every use. The other is to have the popup hold the selected model object. That would change behaviour: a cached `NoteItemModel` could go stale after an edit. Re-querying by id at click time, which the calendar screen does now, avoids that. A pure rename keeps the int, the -1 default and the read-at-click-time pattern exactly as they are.

Because the accessors change name, every caller has to change at the same time, or the build breaks. That is useful here, because the compiler lists every use for me. In this file, every call goes through `longClickMenu`. I also need to fix the Javadoc on `initLongClickMenu`, which names the getter. Outside this file, the main note activity, the tag activity and the check-list activity all call the old accessors. The main note activity and the tag activity also mention the old names in comments, so those need updating too. I should search for the old names as plain text to catch any remaining comments or strings the compiler would not flag.

The edge cases stay as they are. The -1 sentinel still means nothing has been selected. Ids are probably never negative, but I am not relying on that any more than the current code does. The edit extras keep their keys, so the receiving activities need no change. The types also stay the same: the main note activity wraps the value in `Integer.valueOf` before passing it to `queryNoteById`, and that still compiles against an int getter.

A test should confirm that behaviour has not moved. A new popup should return -1 from `getSelectedId`, and a value passed to `setSelectedId` should come back unchanged. In the calendar screen, after a long press on a note whose id differs from its row position, delete should remove the row with that note id and notify deletion for that id. Edit should start the editor with that id in the extra. These checks would catch any caller that slipped back to treating the value as a position.